When the BMW DS2 ECU identification in EcuPoller fails, the exception is silently dropped, so there is no clue why it failed. The same broad catch also absorbs coroutine cancellation, so a cancelled poll reports a failed ident instead of stopping.

The ident routine in EcuPoller ends with a catch of Exception that evaluates e.message as a bare expression and returns false. That line does nothing. Every failure therefore vanishes, while the success path already logs "[BMW_DS2] ECU ident OK, ROM ID: …" through logger?.debug. The catch is too broad for coroutine code: kotlinx's CancellationException is an Exception subclass, so cancelling the poller's Job gets turned into a plain false and the caller probably keeps going.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation propagates. I'll also replace the dead expression with a debug log that carries the message under the same "[BMW_DS2]" prefix. Debug level matches the success log, and a failed ident is expected when no ECU answers. The clause order matters because the narrower catch has to come first. A test should check that cancellation during ident propagates rather than returning false, and that an I/O-style exception still gives false and logs the message.